The contact picker result handler reads as if it fetches a phone number, but it actually queries the contact's home email address and puts it into the input field. The method is called retrieveContactNumber, its cursor is cursorPhone, and its local variables talk about "phone". Anyone reading or maintaining this code is misled about what it does, which makes bugs around email handling easy to introduce. Please make the naming in this flow describe email retrieval accurately. Behavior should stay exactly as it is today: same query, same merging into the field, same error toast.

When the picker returns with request code 88 and RESULT_OK, the handler takes the contact URI and passes it to retrieveContactNumber. That method looks up the contact _ID and queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the ADDRESS column. It filters on CONTACT_ID and on TYPE equal to TYPE_HOME. If a row exists and the address is not empty, the address goes into et_phone. If the field already has trimmed text, the new address is appended after a comma with spaces stripped. Otherwise the stripped address is set on its own. Despite all this, the method name, the cursorPhone cursor and the phone_found and phone locals all say "phone". The problem is purely one of naming.

I'm renaming the method to retrieveContactEmail and updating its one call site in the result handler. The cursor becomes cursorEmail, phone_found becomes email_found, and the local holding the field's current text becomes typed_emails, since it holds addresses the user has already entered. I'm leaving et_phone alone. It is a view field probably referenced from the layout binding and elsewhere in the class, so renaming it reaches beyond this flow and needs its own look. The projection built right after the call still uses Phone.DISPLAY_NAME and Phone._ID. That is a separate query I'm not touching here.

The query, the selection and its arguments, the comma join, the space stripping, the empty checks and the catch-all toast "Error getting contact." all stay exactly as they are. No edge cases change: a contact without a home email still leaves the field untouched. Nothing outside this file should call the private method, but I'll confirm that with a search. Testing is regression only. Picking a contact with a home email fills the field, picking again appends after a comma, and a contact without one leaves the field as it was.